AdLoaderFactory can only be built with a specific RequestContext and AdConfiguration, and it needs all twelve collaborators supplied. Callers that hold only the first two dependencies, in some other form, cannot create one. The factory should accept those two loosely and work without the rest.

Today AdLoaderFactory declares its first two fields as RequestContext a and AdConfiguration b. Its only constructor requires those exact types plus ten further collaborators, from TaskGraph through LoadTimer. That means any call site has to produce a real RequestContext and AdConfiguration and wire up every other dependency. I want to loosen the first two to Object, both in the field declarations and in the full constructor. I also want a two-argument constructor that delegates to the full one and passes null for c through l. Keeping the twelve-argument constructor means existing full wiring still compiles, because a RequestContext and an AdConfiguration still fit an Object parameter.

The cost is that a and b lose their static types. Any code that reads factory.a or factory.b as RequestContext or AdConfiguration probably needs a cast now, and I still need to check those readers. The two-argument path leaves c through l null, so whatever get-style method builds the AdLoader has to cope with that, or must not be called on such an instance. A test should check that the short constructor stores a and b unchanged and leaves the other ten fields null. It should also check that the full constructor still assigns every field in order.